The add/edit vehicle form state no longer fits the rest of the vehicles screen. It still builds its UI states from the old navigation-directions type, the old form and error state classes, and an API error field and hash helper the project no longer offers. So the form's rules cannot be exercised. Its toUiState should hand back the WelvoLixLoadedState and ScanError types the screen actually consumes, and read the API error as it is now shaped. Then the save-enabled and error-message rules can be checked directly and the view model can hold this state.

WelvoLixViewModelState holds the form's inputs. These are the loading flag, the camera feature flags, pending navigation, the vehicle being edited, the option lists, the text fields and the add/edit results. Its toUiState folds them into one of two outputs. When an ApiError is present and no error string resource was chosen, it returns an error state built from the error's code, exception and detail. Otherwise it returns a big form state carrying navigation directions, save-enabled, titles, option lists and the chosen error message. The fields, constructor, static copy and hashCode all type the navigation slot as androidx NavDirections. The list hashing goes through EncoderRegistry.combineList.

None of that lines up with what the screen now uses. The loaded UI state is WelvoLixLoadedState, and it types its navigation slot as D_2 from d3. The error UI state is ScanError, whose exception is now a Throwable rather than an Exception. The API error exposes its text as error, not detail, and its exception as a Throwable. The view model now keeps this class in a typed Gi.s0_2 flow. A small Kotlin copy extension builds new instances through the full constructor, passing navDirections straight through. So the navigation type must match end to end. Otherwise the state can't be built from Kotlin or handed to WelvoLixLoadedState.

I'd rather retarget this class to those types than put adapter classes or conversions in between. The output classes already carry exactly these fields in this order. A conversion layer would just copy values and would be one more place for equals and hashCode to drift. For the list hashing I switch to StringFormat.combineHash, the helper WelvoLixLoadedState now uses for its own lists. This class already imports StringFormat for combineString. That probably keeps its hash built the same way as the loaded state's, though I still need to check that combineHash folds a list the way combineList did.

The delicate spot is the bare-401 rule. Today the error-text branch applies unless the code is exactly 401 and detail, message and exception are all null. Only that fully empty 401 leaves errorMessage null and falls through to the error state. When I rename detail to error I must keep every other clause untouched. Otherwise a 401 with text would start producing ScanError, or a bare one would get a message. The branch that builds ScanError must pass the error field as its message. The nearby comment still speaks of "detail", so I'll check it still describes the rule. The order of the WelvoLixLoadedState constructor arguments has to match the old form state exactly, since it's a long positional list of booleans and strings.

Elsewhere, the view model's import moves to app.mlkit.MlKitRepository and its stateList gets a State type. The ScanError hash now works on a Throwable. WelvoLixLoadedState and FeatureItem move to the StringFormat helpers too. Other callers that pattern-match on the old state class names probably need the same renaming, and I still have to look for them.

A test should build the state through its public constructor and call toUiState. For a vehicle being edited, unchanged fields must leave saving disabled and a new plate must enable it. For a new vehicle, an empty VIN allows saving but a partial one blocks it. A 409 add result should come back as WelvoLixLoadedState with errorMessage 2131952848, and a bare ApiError(401) should come back as ScanError.